The cart interactor is out of step with the rest of the app. Every cart call maps its response through a mapping entry point on the cart mapper that other callers no longer use, and the naming differs from caller to caller. The empty-check on payment cards relies on a helper with an unclear name. The no-city call to the cart API also uses an argument name that may no longer match the service. Cart loading, adding and removing items, coupons and wishlist moves should all map through the same mapper call as checkout, and the code should build against the current API.

Today every cart operation in CartInteractor calls the API, awaits the response and passes it to cartMapper.buildCart. This covers moving an item to the wishlist, updating quantity, getting, adding and removing items, and adding or removing a coupon. In getCartAsync there is one more step. When slaCityCode is empty it calls getCartAsync with the named argument getAvailablePaymentCards. After mapping, it checks response.paymentCards with a().a() comes from an import whose name, f.b.a.a.b.b.a, does not say what it does. If that check passes, it saves the cart's payment cards through cartManager.

The cause is drift across the cart mapping code. Other callers reach the mapper through different names. The Paypal and Payfort code uses buildCart. The amber points interactor uses buildCartUiModel. The payment response mapper uses mapToUiModel. All of these are moving to one name, toCartUiModel, so this interactor has to follow or it will stop compiling. The same goes for the named argument to the API's getCartAsync. It probably needs to be getPaymentCard to match the service signature. The positional call in the city-code branch is unaffected.

For the payment-card check, the common utils already have isNotNullOrEmpty, which says exactly what the guard means. I prefer it to the unclear helper, and it matches how other files now use the shared com.daltara.android.common packages. The meaning has to hold: save the cards only when the response list is present and has at least one element. A null or empty list must skip savePaymentCards, so existing saved cards are not overwritten with an empty model.

Beyond this file, CartMapper, NisnassApiService and the other callers must agree on the new names. The remaining callers that are not in view still need a look. Tests should pin three things. First, getCartAsync takes both branches depending on whether slaCityCode is empty. Second, savePaymentCards is called only for a non-empty paymentCards list and never for a null or empty one. Third, every operation returns the mapper's result for the response it received.